The role-design screen for a new game, like the group role screen, still uses the old status shape (a single string) and calls the side checks on Roles as functions. The shared Roles model and the callers are moving to a status map and property-style side flags, so this screen no longer fits them. It should take the new status, show its "Text" entry on the button, and show each role's display name, not whatever its string conversion produces, in the chips and the grid.

Today NewGameDesignRoleScreen takes status as MutableState<String> and puts status.value straight onto the bottom button. It tallies the mafia, citizen and independent badges by calling isMafia(), isCitizen() and isIndependent() on each selected role, adding its count, not 1. It labels the selected chips and the grid cells with role.toString(). GroupRoleScreen gets the same rework, and the new last-card group screen already reads status.value["Text"], so the callers are probably building status as a HashMap<String, String>. The side checks on Roles are probably properties now, not functions. This screen has to follow both or it stops compiling against them.

I'll change status to MutableState<HashMap<String, String>> and show status.value["Text"] ?: "". A missing key then leaves the button blank rather than crashing. The badge tally keeps its three separate ifs, so a role on two sides still counts in both badges and a role on none shows in no badge. Only the access style changes. For labels, role.name is the explicit display name and doesn't depend on how toString happens to be written. I'll use it in both the chips and the grid cells so they still match, and update the comment that credits Roles.toString.

Any code that builds status for this screen still needs checking to confirm it writes the "Text" key. A UI test should pin that the button shows the map's "Text" value and falls back to empty without it. It should check the badge sums with multi-count roles, and that chips and cells both show role.name.